The delete zone's drop-to-trash animation and its trash tint highlight depend on accessors whose names say something other than what they return. The animation reads the drag layer's X and Y offsets through calls named like shape-bounds and texture getters. The tint lookup asks the touch controller for a "drag view" that is really the drag layer. Both should name what they fetch, so the positioning math and the highlight can be read and trusted.

In moveTrash, DeleteZone gets its GLDragView from the touch controller through getDragView, then tints both the trash icon and that view. Further down, the drop animation works out deltaX and deltaY as the trash icon's world position minus the drag start, plus a value from dragView, minus half the icon's scaled size. That value comes from updateShapeBounds() for X and getTexture() for Y. By the arithmetic, and by how Dockbar and WidgetContainer use the same calls, these are the drag layer's offsets, and grid.updateShapeBounds()/getTexture() are cell sizes. The names hide this, and getTexture returning a float offset is misleading.

I'll switch the X and Y terms to getOffsetX/getOffsetY and fetch the layer with getDragLayer. The expressions stay the same otherwise, and deltaZ is untouched. The other call sites need to move at the same time: Dockbar, WidgetContainer (getCellWidth/getCellHeight, getHoverCell), and the accessor declarations themselves, which still need a look. I'll rename rather than add wrappers, so no misleading aliases linger. A test should check that a drop still lands on the trash icon's centre, and that the tint still reaches the drag layer only when it is touch-enabled.